When the course list is opened from a course tag on the home page, it receives an empty category id. That empty value should mean the same as the "all categories" choice. Right now the filter screen treats the category as a number, so an empty string is a problem there. The list request chain also uses short, unclear Rx calls. It should read as the usual map, subscribeOn, observeOn and subscribe sequence, with the same behaviour.

In onViewCreated, CourseFragment reads courseCategoryId straight from the "wkdlid" argument. The home page's course tags pass "" for it, while "0" is the value that means all categories. According to the note I'm writing next to the fix, the screening page parses this id as a number, so "" is probably what causes trouble there. I'd rather normalise it once, right after reading the argument, than make every consumer guard against an empty string. A null argument stays as it is, because only the exact "" case is the known input. A check should pin two things: "" becomes "0", and any other id passes through unchanged.

The search request chain calls r, d, a and b, with schedulers reached through rx.f.c.e() and rx.a.b.a_2.a(). Those names are unclear to read. I'm swapping them for map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the same parser, subscriber and request arguments, and the same pattern goes into the course-details fragments, CourseDetailsActivity, ScreenZyxlActivity and the exercise screens.